The Sync settings page shows the wrong rows. Its first row is labelled and bound as the appearance Theme setting, not the notes sync folder. The row after the divider uses the sync-folder definition where auto-sync belongs. The page should show the notes folder first, then Auto-sync, and no Theme row.

In the Sync page's composable, the first block reads settings.vaultTreeUri and settings.syncMode and builds the folder-picker row, but its SettingDefinition is SettingsCatalog.appearanceTheme. The row therefore probably gets the theme's title and identity even though it acts on the vault folder. After SettingsPages.SectionDivider, the next block passes SettingsCatalog.syncFolder into ScreenHelpers.toModifier and the row layout, although it is meant to be the auto-sync row. The second definition is shifted one slot off.

The fix is to bind the first row to SettingsCatalog.syncFolder and the second to SettingsCatalog.syncAuto. The launcher, the remembered callbacks and the layout stay as they are. Any later rows on this page probably need a look for the same offset. The test opens the Sync page and asserts that "Auto-sync" is present and "Theme" is absent. It also taps "View sync log" and expects the "Sync log" screen to open, so that entry should keep working.